The battery cascade fragment builds its presenter in a way that no longer fits the presenter's current constructor: it relies on argument names and a chart-scale value formatter the presenter probably no longer takes. The fragment should create the presenter the way its constructor now expects. The first render should still show the right device type, and a missing dependency should still fail at once.

Right now BatteryCascadeFragment creates BatteryCascadePresenter with named arguments: viewState, installationModelManager, valueFormatter, installationRepository, navigationManager and connectionManager. The formatter is a ChartValuesScale.ValueFormatter built from provider.getResources(). The presenter and several sibling screens are being brought in line together. The other fragments now pass their presenter arguments by position and swap helper types, so the names and the formatter type used here probably no longer match. I will pass the arguments by position in the constructor's order: the initial view state with deviceType copied in, the installation model manager, a resources-backed formatter using the shared wrapper type from the unnamed package, then the repository, navigation manager and connection manager. This drops the import from the chart package.

Positional arguments can silently swap two parameters of the same type. These six types all differ, so the compiler will catch a wrong order. I still need to check the presenter's declared order. Every dependency keeps its !!, so a missing one still throws when the presenter is created. A test should check that the first state carries the given deviceType, that formatted values look the same as before, and that a null dependency makes creation throw.